Every test class that extends the shared Robolectric base has to declare its own setup and teardown to reset and clear the app's process-wide state. This is duplicated boilerplate. A new test that forgets it inherits stale state from a previous test. Every subclass should get a fresh state automatically.

Right now PasswordScreensTest, AccountTest, MyPageTest, StartupTest, SettingsTest, UpdateDialogTest, DialogsTest, RequestChecksTest, GoldOrPayRecordingActivityTest and MyWalletActivityTest each have a @Before that calls TestState.fresh() and an @After that calls TestState.clear(). They all extend AppTestBase, which already owns the mock server lifecycle. The per-test reset belongs there too. I'll add one @Before and one @After to AppTestBase that call those two methods. Then I'll delete the copies in the subclasses, along with their now-unused After, Before and TestState imports. Some classes still use TestState elsewhere, like DialogsTest and UpdateDialogTest, so their imports stay.

The base methods need distinct names such as resetAppState and clearAppState. If a subclass method had the same name, it would override the base one and silently skip the reset. JUnit runs a superclass @Before before the subclass's own, so MyWalletActivityTest can keep its @Before that sets SetAutomaticPurchase. That setting then lands on top of the fresh state. The existing tests serve as the check, since they should pass unchanged.